The Kernel class still calls several collaborators by names that no longer exist after the shared APIs were reworked. The upgrade cleanup for old volume data, the configuration push to the data aggregator on lifecycle start, and the boot KPI sent on agent update each use an old entry point. Kernel no longer compiles against the current KPI dispatcher, data aggregator and volume storage. It needs to be brought in line with those APIs without changing what it does: old volume data is still cleared on upgrade, configuration still reaches the aggregator, and the boot KPI is still dispatched.

Kernel touches three external APIs that have changed. During the version migration, when oldVersion is not -1 and is below 905000027, it builds a VolumeFileStore over the app's files directory and calls clear(). On lifecycle start, when safe mode is DISABLED and both dataAggregator and kernelObserver are non-null, it calls applyConfiguration with the observer's config. After an agent update it dispatches a boot KPI with EQBootFlag.AGENT_UPDATE through KpiDispatcher.finalizeTask2. All three names are being replaced across the codebase. EQKernel, ConfigUpdateTask, ClusterIdManager, EQBootReceiver and others already call KpiDispatcher.finalizeTask, and EQKernel now pushes config with dataAggregator.injectConfiguration. Kernel is the holdout.

The fix is a rename, not a rewrite. The upgrade step switches to SnapshotStore from the volume package, built over the same files directory, and calls deleteAllSnapshots. The version guard stays exactly as it is. I need to confirm that deleteAllSnapshots wipes the same on-disk data that clear() did, because the whole point of this migration is to drop stale volume state. The lifecycle path uses injectConfiguration, matching EQKernel's start path. I keep it distinct from startSafeMode, which EQKernel now uses where stopInjection used to be. The boot KPI call becomes finalizeTask, and the ResultEnvelope and bundle with isResult false are passed unchanged. I won't add any compatibility shims, because the other callers have already moved over.

Edge cases stay as they are. A fresh install (oldVersion -1) still skips cleanup, and the null checks around the aggregator still guard the call. Tests should check three things. An upgrade from a version below 905000027 empties the volume snapshot storage, and a fresh install leaves it alone. Starting with safe mode DISABLED hands the observer's config to the aggregator. The agent-update path emits exactly one AGENT_UPDATE boot KPI.